When the timeshift EPG auto-refresh fetches new broadcast times, the follow-up work runs on the IO thread. That work updates the video's segment list, recomputes the live broadcast time and notifies the listener of new programs. It should happen on the main thread, so that player state and listener callbacks are not touched from a background thread.

Today, once the refresh time has passed and the `epgRequestState` allows a retry, the code launches a coroutine on `dispatcher.io`. Inside it, `retrieveBroadcastTimes` is called, and the `let` block runs on that same IO coroutine. That block assigns `ftvVideo.internalMedia?.segmentList`, recomputes `liveBroadcastTime` and calls `listener.onTimeshiftNewPrograms`. Those are shared player fields and UI-facing callbacks. The rest of this periodic tick probably reads them on the main thread, so writing them from IO risks races and callbacks arriving on the wrong thread.

I'll launch the coroutine on `dispatcher.main` and wrap only the network call in `withContext(dispatcher.io)`. Its nullable result is then handled with `let` back on main. This is better than posting the callback alone to main, because the field writes also have to move. The other code run after the fetch returns, beyond what I've traced, still needs a check that it doesn't assume IO. A test with test dispatchers should assert that the listener callback and the segment list update run on the main dispatcher, and that nothing happens when retrieval returns null.